The recommend screen in the content store uses names that no longer fit the shared fragment base. It reaches its context through `fragmentContext`, while the related fragments are moving to a plain `context`. Removing a recommendation also calls two adapter methods, `m` and `j`, whose names say nothing about what they do. I want this fragment to follow the same context convention as the other store and favourites fragments. I want removal to use the standard, readable RecyclerView notifications. The screen should behave exactly as before, and a reader should be able to tell what it does.

Today ContentStoreRecommendFragment passes `fragmentContext` everywhere it needs a context. That covers the progress message and `cache.initProgressDialog`, both places that build `LocalRecommendSectionAdapter`, the search intent in `openSearch`, and the `setClass` calls. Those calls target ContentStoreRecommendMoreListActivity, MediaDetailActivity for product types 6 and 7, and BookDetailActivity for every other type. In `removeItem` the fragment casts the list's adapter to LocalRecommendSectionAdapter and calls `adapter.m(position)`. It then drops the entry from `adapter.items` and calls `adapter.j(position, items.size)`. From their arguments, these two calls appear to report a removal and a range change, but the names make that hard to confirm.

The other fragments are switching the same way. DigestFavoriteFragment now assigns `context = getContext()` in onCreate and uses `context` where it used `fragmentContext`. ContentStoreListFragment uses `context` where it used `mContext`. So the writable context property on BaseFragment is probably being renamed to `context`. If that is so, every remaining `fragmentContext` reference here stops compiling. I still need to check the declaration in BaseFragment. I need its nullability and whether it really shadows the framework's `getContext()`. `Intent(...)`, `setClass` and the adapter constructor all need a usable context, and a nullable `Context?` would not type-check in those spots.

For the removal I will call `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size)` directly on the RecyclerView adapter. That states the intent plainly and does not rely on any helper whose meaning is unclear. I could add named wrappers on LocalRecommendSectionAdapter instead. That would only add another layer over standard API that every reader already knows. I keep the order and arguments exactly as they are: notify removal, remove from `items`, then notify the range. This is a rename, not a behaviour change.

The ordering constraint in onViewCreated stays the same. The adapter is assigned to `rvRecommends` before `setupListeners()`, because `reloadSections()` casts the list's adapter to LocalRecommendSectionAdapter. The cast in `removeItem` likewise assumes that adapter type is installed. Nothing here changes that. The early-return on a null `state` after the notifications also stays as it is.

A test should pin down `removeItem`. After the call, the adapter's `items` is one shorter and the entry at `position` is gone. The removal and range-change notifications fire with `position` and the post-removal `items.size`. I would also check that the search intent and the detail intents resolve to the right activity classes, including media detail for types 6 and 7. And I would check that the progress dialog still initializes once the context rename is in place.